The suspend-lambda state machines in this package extend the standard library's internal coroutine classes directly. They depend on kotlin.coroutines.jvm.internal and intrinsics internals, so they are fragile and hard to compile cleanly. They should run on the package's own base class, with the same behaviour on start and on resume.

Right now ReticulumServiceJob imports SuspendLambda and CoroutineSingletons from the standard library's internal packages. It overrides invokeSuspend(result: Any?) and dispatches on kind to announceOnNetworkChange or initializeBackend. invoke starts the body by calling invokeSuspend(Unit). The package already has SuspendLambdaBase and local helpers. Sibling classes such as BridgeSuspendLambda and InterfaceDiscoveryJob already extend that base, so this class should match them. Its invokeSuspend takes a Result<Any?>, not a bare Any?. I'm keeping the name SuspendLambda through an import alias so the class header doesn't change.

The least invasive fix is to unwrap at the entry point. I'll accept boxed, convert it with ResultBox.raw into the same raw value the bodies expect, and leave the two branch functions untouched. Their throwOnFailure handling on resume keeps working on the raw value. The initial call has to pass Result.success(Unit). The same conversion applies across ApkShareTask, MergeSettingsFlow and the others. A test should check that a first run returns the same value as before. It should also check that a resume with label 1 still rethrows a failed result.